In P9 and the other exercise and rest screens, pausing and then resuming can leave more than one countdown running. The timers can then overlap, so the countdown text and progress bar jump or advance too fast. Resuming should always leave exactly one active countdown, continuing from where it was paused.

At the moment P9 starts its countdown with an anonymous new CountDownTimer and keeps no reference to it. Pausing only sets isPaused, and the running timer is expected to stop itself on its next tick, within 100 ms. On resume, a fresh anonymous timer is built from timeRemaining. If the user resumes before the old timer's next tick, or if resume runs twice, the old timer is probably still alive, because nothing can cancel it. Both then drive the text and bar. The fix is to store the timer in a field and, just before creating the resume timer, cancel whatever it holds. I keep the flag checks in onTick. Cancelling is harmless on an already-finished or self-cancelled timer, and the null check covers resume arriving before any timer exists.

The same pattern appears in P5, P7, Pause_3, Pause_4, Pause_5, Pause_24 and MainActivity7, so each gets the same field and cancel-before-recreate step. MainActivity7 currently declares a local countDownTimer, which would shadow the new field and needs removing. Leaving the screen still relies on isCanceled. A test should pause, then resume quickly or repeatedly, and check that only one timer ticks and that the countdown ends once.